The push job tests repeat login setup that the shared test base already does: their sign-in writes the stored user a second time. Sign-in should rely on the shared login, so the login state is set in one place and the tests stay consistent.

Right now `signIn` in the push tests calls `loginAs(phone)`, which already stores `user_json`, `token` and `user_phone`. It then overwrites `user_json` with a copy of `BackendServer.user(phone)` that has been passed through `JsonUtils` into a `User` and back. That second write is duplicated across the home, promoter and push suites. Dropping it leaves `loginAs` as the one place that decides what a logged-in user looks like. The only difference is that the stored JSON is no longer round-tripped through `User`. I probably need to check that the screens parse the raw backend user JSON the same way. With the write gone, the `User` and `JsonUtils` imports here go too. Only the privacy-policy flag stays in `signIn`.

The same cleanup moves the copied `text(Activity, int)` helper into `AppTest`. `AppTest`'s teardown also starts joining app threads started during the test, so countdowns and polling finish before the next test. The existing push tests should keep passing unchanged.